On a fresh install the app never starts its lock service until the device reboots. Locked apps therefore open unprotected from the first launch on, and this matters most when the accessibility service is off and only usage stats are watched. Opening the app should start lock protection at once.

Today MainActivity, which the splash opens, only routes the user. With a lock set it opens PatternActivity with action 0, and otherwise it opens the password setup with the first-run screen on top. Nothing in it starts Worker, the lock service. Probably the only other thing that starts Worker is a boot path, which I still need to check. Until then no watcher runs. That includes the usage-stats watcher, so a locked app comes to the front with no lock window over it. The simplest fix is to call startService for Worker at the top of onCreate, before the routing branch. That way it runs on a first run as well as on a locked run. Starting the service more than once should only deliver another start command, but I still need to confirm that Worker's start handling tolerates repeats.

For the test, the usage-stats case in LockTest should stop starting the lock directly. It should set a PIN, mark an app locked and build MainActivity. Then it checks that the next started service is Worker, runs that service, and raises a foreground event. The overlay should appear, and entering the right PIN should clear it. The host runner also has to drive started services so a manual launch behaves the same way.